Several activities hold their loading dialog in a field with a numbered, meaningless name: loadingDialog3 in CardListActivity, loadingDialog4 in CommonPayActivity, loadingDialog5 in PaySuccessActivity and loadingDialog6 in RedPackageActivity. The number tells a reader nothing about what the dialog covers. Anyone touching the tab-switch refresh in the card list has to trace the field's uses to learn that it is the tab-switch spinner. The names should say what each dialog is for, so the code reads clearly and no one is tempted to match the numbers across files. Behaviour must not change.

In CardListActivity the field loadingDialog3 is created in the setup method along with the list and publish button. It is shown in the tab click handler, which dismisses it first if it is already showing so the VdsAgent.showDialog tracking call sees a fresh show. It is then shown and tracked, and presenter.refreshCardList(true, classId) is called. showCards dismisses it on success, and the error path dismisses it too. Its only job is to cover the reload after a tab switch, so I'll call it tabLoadingDialog.

This is a pure rename. I am keeping the field instead of folding it into a shared loading helper from a base class, because the tab handler's dismiss-then-show order exists for tracking, and I don't want to disturb it. The same goes for the sibling activities: payLoadingDialog in CommonPayActivity, shareLoadingDialog in PaySuccessActivity, and plain loadingDialog in RedPackageActivity, where it is the only dialog of its kind.

Every reference has to move together: the declaration, the construction, the isShowing check, dismiss, show, the VdsAgent cast, and both dismiss calls in the result callbacks. Any leftover use would fail to compile. That is the main safeguard, along with a search for the old numbered names across the project, in case something reaches these fields by name. There is no logic to pin down. If anything, a check that a tab switch still shows the dialog and that both the success and error callbacks clear it would confirm nothing moved.